EffectsTextureProcessor keeps its own max delay, engine config and native-managers source, which its makers must set separately even though they already hand the builder their experimental flags, video sink and executor values. The two sets can drift, so the multi-effect and texture-pool checks may not follow the real experimental flags. The processor should take these settings from what the makers already supply, giving one source of truth.

Today the constructor copies `maxDelay` (a `MaxDelay`), `engineConfig` (an `EngineConfig`, defaulting to `EngineConfig.defaults()`) and `sourceFactory` from dedicated builder fields. `EffectApplyTask` then casts `processor.engineConfig` to `EngineConfig` to read `enableMultiEffectProcessor`, and `TextureProcessorBuilder` does the same for `useTexturePoolInXeno`. Meanwhile the builder already receives experimental flags, a video sink and an executor-related value from Cursor2 and the other renderer managers. I will drop the duplicate builder fields and have the processor read `experimentalFlags` as its `engineConfig`, `executorFuture` (type `bgga`, a name whose meaning is unclear) as its `maxDelay`, and `videoFrameSink` cast to `NativeManagersHolder` as `sourceFactory`. Reusing these is simpler than keeping a second config type in sync.

The rest follows. The field types become `ExperimentalFlags` and `bgga`. The casts in `EffectApplyTask` and `TextureProcessorBuilder` switch to `ExperimentalFlags`, and that builder's default becomes `new ExperimentalFlags()`. Its `setMaxDelay` should take the `bgga` context directly, still ignoring null. Two edge cases need a look. First, the `NativeManagersHolder` cast throws if a maker passes some other sink, so every maker has to be checked. Second, `engineConfig` loses its default, so a maker that never sets `experimentalFlags` would leave it null. Tests should check that `engineConfig` and `sourceFactory` are the very objects the builder was given, that wrappers are folded when `enableMultiEffectProcessor` is false, and that a null `setMaxDelay` leaves the delay unchanged.